The crowl's walk animation should follow how the crowl actually moves. A crowl that is moving should visibly sway its body from tick to tick, and one that stands still should hold its pose. Today the rendering test only checks walking by setting `walkAnimation` speed by hand on the adult fluffy rex. That shortcut skips the real movement-to-animation path, so a crowl whose walk cycle ignores its motion would still pass. The wanted check should work through ordinary ticking and rendering.

The current walk check creates an `AbultfluffyrexjEntity`, renders it, and asserts that `bone3.xRot` is 0. It then sets `rex.walkAnimation.setSpeed(1)`, renders again, and expects a non-zero rotation. That proves only that the model reads the walk animation state. It says nothing about whether the entity's movement ever feeds that state, which is what players actually see. The crowl is already created and rendered just above this check, and `crowlModel` is already at hand, so I would rather build the check around the crowl and drop the rex part and its entity import.

I will run two cases: a fresh crowl with a horizontal delta movement of 0.3 on x, and one at `Vec3.ZERO`. For each, I call `tick()` twelve times, render after every tick, and record `crowlModel.body.xRot` at ticks 6 and 12. The moving crowl must end up with different poses at those two points, and the still one with equal poses. Comparing two samples from the same entity, instead of one sample against zero, leaves room for a resting pose that is not exactly 0. The assertion message carries the movement and the recorded poses so a failure is readable. Ticking a bare crowl may also apply gravity. I expect the walk animation to use only horizontal distance, but I should confirm that the still case really stays still. Comparing against `Vec3.ZERO` by reference is fine because that exact instance is in the list.

Crowls have to be creatable and tickable as plain `Animal`s for this to work. `CrowlEntity` therefore probably needs `getBreedOffspring`, which returns a new crowl from `SnifferPeriodModEntities.CROWL`, and `isFood`, which returns false. The registration test is also getting a check on the archaeologist's display name.